The bag checkout code has drifted out of step. The callbacks that react to set-aside channel updates still use old names for several shared pieces: how a state's payload is read, the parameter names of the bag-opening analytics call and of several bag commands, the exhaustive-`when` helper, the scroll-sync helper, and the item availability check. These no longer match what the rest of the bag code uses, so the module will not build. Bring these callbacks in line with the current names without changing what they do.

Right now `SetAsideChannelCallbacks` reads the current state and gets its item list through a `getStatePayload(state)` call, falling back to an empty list. It then branches on the state. For `EmptyBag` it dismisses the notice and reports the bag opening with an empty summary. For the state that carries a payload it sends the show event, computes the summary and reports that. Other states only log a warning. It also sends the purchase conditions and then schedules a smooth scroll to position 0. It sends a limits error message. To compute that summary it filters the available items, fetches their summary and, if the coroutine is still active, sends that summary and records it in analytics.

The problem is a naming mismatch, not a logic error. The merger already reads `inputMsg.msg` from `SetLimitsErrorMessage`, and the items-updated launcher already calls `ifNotInSync(...)` as a plain function that wraps the scroll, so these callbacks are the ones out of step. The rest follows the same pattern. The payload is exposed as a `statePayload` property on the state. `onOpenBagScreen` takes `items` and `summaryModel`. `SetSummary` takes `summaryModel`. `exhaustive` is a function call, and `isAvailable` on a garment is a function. I should confirm each of these against its declaration rather than assume it.

I want to fix only the call sites and keep every behaviour as it is. The other choice is to add compatibility aliases under the old names, such as a `getStatePayload` wrapper, an extension form of `ifNotInSync`, or an `exhaustive` property. That would leave two spellings of each concept and make the code drift again. The surrounding files are moving to one set of names, so I'll move this file too. The launcher's parameter type also becomes `SetAsideChannelCallbacks` instead of `SetAsideChannelHandler`, so that caller needs updating alongside.

There are edge cases I must not disturb. A state with no payload must still give an empty list, so that the later item checks and recommendations still run. The summary computation must still return its result when the coroutine was cancelled during the await, even though nothing is sent or recorded in that case. The `else` branch still only logs. `ifNotInSync` still wraps `SmoothScroll(0)`, so the scroll applies only when not in sync. Calling `isAvailable()` instead of reading a property should give the same filter, but I'll check that the function has no side effects.

For tests, building the module is the first gate. After that, a unit test should check three things. In `EmptyBag`, `onOpenBagScreen` receives an empty item list and `SummaryModelPresenter.Empty`. In the payload state, it receives the payload's items and the computed summary, and `SetSummary` carries that same summary. `SetLimitsErrorMessage` should carry the text built from `bagLimitError`, or null when there is no limit error. It would also help to check that only available garments reach the summary use case, and that a cancelled coroutine sends no `SetSummary`.